Sending the captación form has two problems. If the server fails, for example on a timeout, the error toast appears but the progress spinner keeps spinning. If the user leaves the form before the answer comes back, the response handlers can crash the app. The spinner should stop on errors, and late answers should be ignored. Separately, reopening the legal text should replace the earlier legal dialog rather than stack a second one.

In CaptacionFragment, the success listener's onResponse calls getActivity().findViewById(R.id.pbContacto) right after logging. If the fragment is already detached, getActivity() is null and the call throws. The error listener logs the message and shows the "ocurrio_error" toast, but it never hides pbContacto, so a failed send leaves the spinner visible. I'll add a getActivity() null check after the logging in both callbacks that returns early, because with no screen there is nothing to update. In the error path I'll set the progress bar to INVISIBLE before the toast. The typed fields stay as they are, so the user can send again. ContactoFragment has the same listeners and needs the same treatment.

showLegalText looks up the previous dialog by FilterDialogFragment.TAG. That is the filter dialog's tag, not the legal dialog's, so an earlier legal dialog is never found or removed, and this screen could remove an open filter dialog. I'll look it up by "legaldialog" instead. That string has to match the tag the dialog is shown with, which I still need to confirm further down, and I'll update the doc comment to match.

A test should fill in the form, stop the stub server, click send, and check two things: the toast reads "Ha ocurrido un error" and pbContacto is INVISIBLE.